The view lookups in TimingPlayFragment still cast each findViewById result by hand: LinearLayout for the calendar, date and time rows, MaterialCalendarView, TextView for the date and time labels, and TimePickerView. The same pattern appears in adapters, dialogs and helpers across the module. These casts add noise, repeat the type already declared on the field, and trigger redundant-cast warnings. We want the fragment, and the other places that bind views, to rely on the generic return type of findViewById so the binding code is shorter and consistent. Behaviour must not change.

In initViews, every field assignment from view.findViewById carries an explicit cast to the field's own type. This covers calendarLayout, calendarView, dateLayout, timeLayout, dateText, timeText and timePicker. The platform's findViewById is generic in the returned View subtype, so the compiler infers the target from the field declaration. The casts are therefore redundant and only repeat information the field types already give. Calls whose result is used directly, such as setting click listeners on tvCancel and tvOk, have no cast and need nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. The code suggests that option, but it would mean layout and build changes for what is only a cleanup. One edge case matters: inference only works when there is a declared target type. A plain assignment to a typed field or local is fine. A chained call like findViewById(...).setX() is not, because there the cast is what picks the type. Every spot I touch in this fragment is an assignment to a typed field, so inference holds. The click-listener calls were never cast, and setOnClickListener exists on View anyway.

The same cleanup belongs in the other binding sites in the module, such as adapters, the delete dialog and the loading overlay. I will apply it wherever the target is a typed variable. Casts on other calls, like the inflate result or getTag, are a different matter and stay. A leftover cast I do not catch, such as a final local in DeviceSelectAdapter, is harmless. Nothing here changes runtime behaviour: a wrong layout id would still fail with a ClassCastException at the assignment. Tests only need to confirm the dialog still inflates and that its date/time controls bind and respond as before, plus a clean compile.